The grid delegates (channel, contribution and medal grids) take their row holder as the unclear type `com.d.a.a.d`, with single-letter calls like `a()`, `a(id)` and `e(id, visibility)`. The inner adapter already receives the common `ViewHolder` and has to cast it back on every call. The delegates should work on the common `ViewHolder` throughout, with readable calls, so the code is easier to follow and maintain.

Today GridChildrenDelegate declares `bindView`, `onItemViewCreated` and `convertItem` against `d`. Its inner adapter gets a `com.adapters.listview.common.ViewHolder` in `onViewHolderCreated` and `convert`, and casts it to `(d)` before handing it on. That cast links the two holder types only for the grid cells; the row holder reaches `convert` and `bindView` as `d` without passing through it. Every subclass then calls the opaque methods: `a()` for the convert view, `a(id)` to look up a child view, `a(id, text)` to set text, and `e(id, visibility)`. I'll change the three signatures in the base class to `ViewHolder` and drop the casts and the `d` import. An alternative would be to keep `d` and wrap it, but the adapter already hands out `ViewHolder`, so using it directly removes a layer instead of adding one.

The abstract signatures change, so every subclass must change with them. In ChannelGridDelegate, ContributionGridDelegate and MedalGridDelegate, `convert`, `bindView`, `onItemViewCreated` and `convertItem` switch to `ViewHolder`. Their calls map to `getConvertView()`, `getView(id)`, `setText(id, text)` and `setVisibility(id, visibility)`. I need to confirm that `ViewHolder` offers these with the same behaviour, and check other callers of `ChildrenDelegate.convert` that still pass `d`. A test should check that a grid row still gets its adapter, that cell width is applied once per created holder, and that text and visibility land on the right views.